The bestiary screen and the random-movement AI carry inline comments that just restate what their conditions already say. They add noise and can drift out of step with the code. They should go, with no change to what either class does.

In GuiBestiary the entry loop walks ForgeRegistries.ENTITIES. It keeps only entries whose registry namespace equals AncientBeasts.MODID and whose class is assignable to EntityLiving, and draws each name starting at y 40 with a 12-pixel step. The comment above that check says in words exactly what the two clauses already say. AIMoveRandom is the same: one comment paraphrases the idle-move-helper test and the nextInt(7) roll, another the three-try offset loop. The ranges in it do match the nextInt(15) - 7 and nextInt(11) - 5 offsets today, but only until someone edits a bound and forgets the comment.

I could rewrite the comments or pull the bestiary filter into a named predicate. I'll keep this to deleting them and leave the conditions untouched, so behaviour cannot change. Other classes probably carry similar narration and still need a look. No new test is needed: the build should pass, and the bestiary should still list the same creatures.